TestActivity no longer compiles against the updated base activity and page-cover APIs. Its view setup still uses the old initView signature and the old loading call. It needs to follow the new conventions so the test screen builds and shows its toolbar, the loading dialog and the page cover loading state again.

Right now TestActivity overrides initView(binding: ActivityRefreshListBinding). It builds the toolbar with this@TestActivity, opens LoadingDialog(this) and calls binding.pageCover.start(). BaseActivity has probably moved to an initView declared as an extension on the binding, as FeedbackDetailActivity now does. The page cover now exposes startLoading(), which EventListHelper and LinkPresetHelper already call. So this override no longer matches anything, and start() is probably gone.

I'll switch to ActivityRefreshListBinding.initView() and add a local `val binding = this` so the existing binding.toolbar and binding.pageCover references still read the same. The catch is that inside the extension, a bare `this` now means the binding, not the activity. LoadingDialog(this) would then get the wrong receiver, so it has to become this@TestActivity. The toolbar call already names the activity explicitly. After that I'll swap start() for startLoading(). The check is simple: the file compiles, and the screen shows the dialog and the cover's loading state.